In the player avatar dialog, some local variable names don't match what they hold. The default-option click handler reads the two entries of avatarAddress into variables called currentPlayer and avatarMode. The first entry actually picks the team and the second picks the player slot. In PlayersProfileOption, the decoded bitmap is called p1t1img even though the composable is used for every option, not only team one player one. Please rename these so the code reads correctly. Behaviour must stay exactly the same. The goal is only to make the dialog easier to follow and to change safely.

Today the default option's onclick reads appViewModel.avatarAddress[0] into currentPlayer and avatarAddress[1] into avatarMode. The comment right next to it says index 0 selects the team: 1 is team one, any other value is team two. It also says index 1 selects the slot, where 0 to 3 map to players 1 to 4 and anything else falls through to player 5. So the names contradict the comment. "currentPlayer == 1" looks like a player check when it is a team check, and "avatarMode" hides that it is a slot index. In PlayersProfileOption, the bitmap decoded from the asset at path is named p1t1img. That suggests it belongs to one specific player, but the function is generic and decodes whatever path it is given.

I will rename currentPlayer to team, avatarMode to slot and p1t1img to bitmap. These names match the existing comment and the generic nature of the composable. I considered going further and collapsing the two nearly identical when blocks into a lookup on team and slot. That would be a behavioural refactor with its own risk, though. This task is only about naming, so I'm keeping the structure: the same comparison against 1, the same when branches and the same else fallthrough to player 5.

All three variables are locals, so nothing outside these functions refers to them and no other file needs to change. I only need to update every use within scope: the if condition, both when subjects, and the asImageBitmap call. Behaviour should be identical. Any existing test should probably check that picking the default option writes "avatars/player.webp" to the right t1/t2 pNpp state for each team and slot value, including an out-of-range slot landing on player 5 and a team value other than 1 landing on team two. Those results should be the same before and after the rename.